On the Recommendations screen, tapping the first card, the one that should open a page in the browser, does not reliably open its link. Only the other cards are known to work. Every recommendation card should open its own page when tapped.

The Recommendations list holds three items. The test for this screen only clicks the card at adapter position 1 and checks that the started activity carries the follow link. Nothing covers the card at position 0, which is a browser card and should open the widget link. The click handling probably treats browser cards differently from the others, so that path can break without any test failing. I still need to look at the fragment's adapter to find where the position-0 click goes wrong and fix it there.

In the test I will click positions 0 and 1 in turn. After each click I will read the next started activity and compare its data string: the widget link for the first card, the follow link for the second. Reading the started activity after every click keeps each intent tied to its own card. That ensures one card's link is never mistaken for the other's.